The frame callback in GameView copies the last frame timestamp into a throwaway local before using it, which makes the short timing step harder to read than it needs to be. It should read the stored timestamp directly, with game timing behaving exactly as it does now.

Today `doFrame` copies `lastFrameNs` into `prev` and tests `prev` for zero. On the first frame it seeds `lastFrameNs`, reposts the callback and returns. Otherwise it computes `dt` from `frameTimeNanos - prev`, clamped to between 0 and 0.05 seconds, and only then overwrites `lastFrameNs`. Inside this method the field is written only in the early-return branch and after `dt` is computed, so `prev` always equals `lastFrameNs` wherever it is read. The local adds a name without adding meaning. I'll drop it and use the field in both the zero check and the `dt` calculation, leaving the `running` guard, the seeding branch and the 50 ms cap comment as they are.

This is equivalent only if nothing else writes `lastFrameNs` partway through a frame. Choreographer callbacks probably run on the main thread, but I still need to check where else the field is reset, for example on attach or detach. Existing tests should keep passing. They should confirm that the first frame only seeds the timestamp, that a 200 ms gap yields a `dt` of 0.05, and that a timestamp going backwards clamps to 0.